The pages that scan for Bluetooth devices, and those that need location, have no simple way to ask this helper about the phone's hardware. They need Bluetooth's state, a yes-or-no on whether Bluetooth is usable for the auto scan, and location's state. Location should come back as one of three answers: the location permission is not granted, it is granted but the phone's location setting is off, or location is usable. Without these, each page works this out in its own way and may disagree with the scan.

The helper already works out Wi‑Fi's state from the active network's transport. It reports that as a HardwareModuleState.Available for MODULE_WIFI, carrying 1 or 0. It also has getBleModuleState for Bluetooth and a permissions check for module 100. Callers outside the helper don't have entry points that match what they ask. A Bluetooth page wants "the Bluetooth state" and "is Bluetooth usable". Location has no check at all beyond the permission. I'll make getBluetoothState and checkHardwareModuleState thin wrappers over getBleModuleState, so Bluetooth is judged in one place and the pages can't drift from the scan. The boolean is simply "the state is Available".

For location I'll add getLocationState under MODULE_DEFAULT, with three outcomes. If ACCESS_FINE_LOCATION isn't granted, it returns Unavailable. Otherwise it gets the LocationManager and asks LocationManagerCompat.isLocationEnabled, which returns Available when on and Closed when off. I use the compat call rather than LocationManager.isLocationEnabled directly, because the platform method only exists from Android 9, and I don't want an SDK branch here. If the system service can't be found, I treat location as Available rather than blocking the user on something they can't fix. That choice is debatable, and I'll note it. Checking only the fine permission means a user who granted only coarse location reads as Unavailable. That is probably fine for scanning, but I should confirm it with the callers.

The gateway lookups in DataFetchManager are being added alongside, for the same pages. Callers that currently work out these states themselves probably need moving onto the new functions. Tests should cover all three location outcomes: permission denied, permission granted with location off, and granted with location on. They should also check that checkHardwareModuleState agrees with getBleModuleState being Available.